When the sleep timer goes off, it toggles playback instead of pausing it. If the station is already paused or stopped, the timer starts it again. It also plays the saved address with "stream" appended, which is the wrong address. The timer should only ever pause, and it should use the saved address as it is.

Right now SleepTimer.onReceive reads "streamurl" from the "Prefs" file and passes it to RadioManager.playOrPause with "stream" appended. playOrPause is a toggle. So when the alarm fires on a paused or stopped station, it starts playback at bedtime, which is the opposite of what a sleep timer is for. The appended word is also stale: the saved address is now the whole stream address, and the splash screen's calls are changing to pass it unchanged. The timer has to match, or it would request something like ".../live.mp3?listener=1stream".

I keep playOrPause and check first whether the station is playing, using the isPlaying on RadioManager that delegates to RadioService. Adding a separate pause path would mean changing the service, while a guard is small and enough. The manager's isPlaying returns false when the service is not bound, so the timer then does nothing, which is correct. A test should cover three cases: a fire while playing pauses, a fire while paused stays paused, and no "stream" suffix appears.